The subscribed-hospital entries deserialize only a name, a short name and a nature, so the location the server sends is lost. The list cannot show how far each hospital is from the user or sort by nearness. Entries need to keep coordinates and hold a distance worked out on the phone.

SubscribeBean holds three String fields today: abbreviation, hospitalName and hospitalNature. Each has a getter and a setter, and each stays null until set. Any longitude or latitude in the response is dropped by the JSON mapping, so nothing downstream has coordinates to work from. TuijianHospitalBean is getting the same treatment at the same time. Its comment says distance is computed from local positioning and then written in. I'll follow that pattern here rather than invent another one. Longitude and latitude come from the server and get only getters. Distance gets a getter and a setter, because the client fills it in after it has a location fix.

All three stay Strings to match how the other beans carry coordinates. That means whoever computes distance has to handle null or unparseable values. The class comment no longer says "three fields". A test should show that the coordinates deserialize from JSON and that distance is null until it is set, then returned exactly as set.